Chart colours from Office themes come out wrong because only the tint and shade transforms are honoured. The lumMod, lumOff and satMod transforms on a colour element are ignored, so themed shades like "accent1 darker 25%" render at full strength. These transforms should apply, in order, in HSL as DrawingML defines them. Theme gradient stops need the same treatment.

Today OoxmlValues.toColor walks the element's transforms and keeps only ColorTransformValData nodes tagged tint or shade, as TintModifier and ShadeModifier. Anything else is dropped. ColorModifier works one 0–255 channel at a time through an abstract channel(int), which can't express lumMod, lumOff or satMod: those convert the whole colour to HSL, scale or offset lightness or saturation, and convert back. I'll give ColorModifier an apply(int rgb) that defaults to running channel over each channel. A whole-colour transform can then override apply rather than be forced into the per-channel shape. The new HslModifier does that. It clamps sat and lum to 0–1 after the change and reuses OoxmlValues.hsl, which must lose its private modifier. These transforms seem to parse as PercentValueData, not ColorTransformValData, so the collection loop needs a second branch. I'll move the loop into a package-level modifiers(PathQuad) so the theme's gradient stops can probably share it. ColorModifiers still needs a check that it calls apply.

Tests should pin accent1 with lumMod 75000 to 376092 and black with lumMod 65000 then lumOff 35000 to 595959, which shows order matters. BF4040 with satMod 50000 should give 9F6060. A theme gradient's stops should get their tint and lumMod.